The project still uses the old support-library ViewPager, and the adapter callback methods are capitalised like class names. The app should move onto AndroidX and follow Java naming, so the build keeps working with current libraries and the callback code reads like ordinary Java.

This fragment imports ViewPager from android.support.v4.view. It also implements OnAdapterItemChangeListener through an anonymous class whose methods are named AdapterItemChangeListener and AdapterItemClickListener. The click handler uses position directly as an index into DATA and opens GroupBuyActivity with the goods id. I am moving the import to androidx.viewpager.widget.ViewPager, which keeps the same class API. I am also renaming both overrides to adapterItemChangeListener and adapterItemClickListener so they follow lowerCamelCase.

Renaming interface methods only compiles if every implementer and caller changes in the same pass. That covers CopyOfHuodong, Shop, ShopList and the CartAdapter call sites, and the interface declaration itself still needs a look. I leave the behaviour of the click handler alone, including the index with no header offset. The check that matters is that the project builds and that tapping an item still opens the group-buy screen with the right goodsid.